The intro, end-of-plane and tutorial scripts in the generated event data are still static slides. Each one sets a fixed camera, paints a rectangle, shows one picture tile and some text, then ends. None of them spawns, draws, animates, moves or removes an actor, moves the camera, fades a colour, hides a tile or rectangle, or stops a sound. That leaves the engine's script actors untested. I want these scenes to play out instead: a plane takes off along the take-off curve, a flapping bird crosses the sky, and the sky fades. A test should be able to see all of this on plane 3's intro.

Today the data writer can emit only a few script commands: camera, rect, tile, text, hideText, sound, waitMs and the end-of-block step. The three story entries draw one big picture. Sprite 460 is a 200×120 intro image, and 461..469 are 64×64 fillers. The twelve tutorials draw sprite 181 as a fixed tile. All 114 animations are a single looping frame of sprite 252, and every record for types 51..82 (records 53..84) is the same generic actor(). Scripts cannot reach the actor machinery from this data. There are no opcodes to drive it, no actor record carries a draw entry or an origin, and no animation has more than one frame.

So the fix comes in several layers. First, the Script builder needs methods for opcodes 3, 5, 6, 8, 9, 10, 11, 12, 13 and 17, each writing the operand layout the reader expects. Positions go in px times UNIT, the same as spawn coordinates. The camera and actor moves also carry two per-tick step shorts. I write those as 0, because as I understand it the engine works them out when the step starts, and precomputing them here would only duplicate that.

Second, the actors need records. I add an overload of actor() that takes a draw id and a path origin. It sets [23] to the draw id and fills [24..32] with -1, so the kind-9 count of 10 draw entries exists but only the first is used. It puts the origin in [20]/[21]. Type 51 (record 53) is the bird and type 60 (record 62) is the plane with origin (16, 150). Per the record layout, only type 60 follows an opcode-12 path. I keep the loop that fills 53..84 with the old actor() and overwrite just those two entries, so the other types stay as they were.

Third, the art and the animation. Sprite 460 shrinks to a 64×48 hangar, 461 becomes the plane, and 462/463 are the bird with wings up and wings down. 464..469 stay 64×64 fillers. Animation 100 becomes two frames, 462 and 463, at 100 × frame count ms each. The other 113 animations keep their single 252 frame, and the count stays 114 so indices do not shift. The bird's draw slot refers to animation 100, while the plane's slot uses S|461, a plain sprite. This lets one scene cover both kinds of draw id.

The scripts themselves follow the actors. The plane flies path 7, the take-off curve, at 256 px a second. As far as I know that matches the player's take-off factor, so the first levels share the curve. The bird moves with opcode 13. In the intro the sky fades from SKY to DUSK while the camera pans, and then every actor, the tile and the grass rectangle are removed or hidden before the entry ends, so none of those carries over into the next screen. The end scripts also stop the sound. The tutorials spawn the plane with sprite 181, run the path, and then remove the plane, so their loop restarts from a clean state. One edge case: the sky rectangle is oversized (-20, -400, 560×560) so that camera movement never shows its edge.

The test should dial into plane 3's intro (state 12) and find the bird's sprite through the screen's actor slot for type 51. It should then wait in turn for the bird to spawn (data[7] == 1), for its x to change, for the pixel at (120, 20) to change as the fade runs, and for the bird to be removed (data[7] == 0). Last, it should assert the screen is still in state 12.